In the video feed adapter, two names say the opposite of what the code does. The follow-button flag is called "visible", yet setting it to true hides the button. The like-state local is named as if it checked whether the video belongs to the current user. This makes callers easy to get backwards. Names should match behaviour, and what users see must not change.

Today, when `isFollowVisible()` returns true, the follow button for someone else's video that has a profile is set to `View.GONE`. The comment already admits this ("When followVisible is true, the button is hidden"). `MutualFragment` passes true for the "User" and "OtherUser" categories, and its comment wrongly says buttons appear only there. Separately, `isCurrentUserVideo` holds `isFavored(video.getUri())`, which is the liked state, and it picks the highlighted like icon.

One option is to keep the name `followVisible` and invert the condition. That means flipping the argument at every caller, and one missed caller would quietly swap where the button shows. Renaming the field, getter and setter to `followHidden` keeps the stored value and the branch the same. Every caller then fails to compile until it is renamed, which forces each one to be reviewed. The default of false still means the button is shown when nobody calls the setter. I update `MutualFragment` and its comment, and other callers of `setFollowVisible` probably exist, so they still need a look. `isCurrentUserVideo` becomes `liked`. A test should pin these down: with `followHidden` true, the button for a non-own video with a profile is `GONE`; with it false, the button is not hidden; and a favored video gets `ic_like_feed_homepage_selected`.